The auth session type is being renamed from AuthSession to UserSessionRepository across the app. ZaldaRoStateProvider still imports, stores and casts to the old name. Once the rename lands, this provider no longer compiles, and the Zalda Ro view model factory it builds cannot be wired. The provider should accept and resolve the renamed session type and behave exactly as it does now: same providers, same field names, same null checks, same labels. Every place that holds the session needs to use one consistent name, or the injection graph stays broken.

ZaldaRoStateProvider keeps three untyped providers. The first is stored as userViewModel and annotated as a Provider of AuthSession. In get(), it resolves all three providers first and casts each one. AuthSession is cast from userViewModel. It then calls module.getClass(), which throws NullPointerException only when module is null. After that it runs KotlinRuntime.requireNotNullArgument on each dependency, using the labels "userViewModel", "setZaldaRoPreference" and "getStateZaldaRoPreference". The only problem is the type name. AuthSession is becoming UserSessionRepository in app.auth, so the import, the cast and the type comments here all refer to a name that will no longer exist.

I'm keeping this a pure rename. I change the import, the type comments on the field and the constructor parameter, the cast and local declaration in get(), and the comment explaining why the value is labelled "userViewModel". I'm not renaming the userViewModel field, the authSession local or the null-check label. The same pattern holds in the other holders being updated alongside this one, such as CollectionsViewModelProvider, AuthTokenViewModel, TagDetailViewModelImpl, AccountViewModelFactory and the search and purchase providers. All of them keep userViewModel as the field or local variable name. Changing names beyond the type would turn a mechanical change into a behavioural one and would change the labels in any null-argument error messages.

Provider is untyped, so the compiler cannot check what gets wired in. If any binding still hands over an object of the old type, or some other type, the failure is a ClassCastException at runtime in get(), not a build error. I still need to check the remaining users of the old name and the module that builds this provider. A test should build ZaldaRoStateProvider with a provider that returns a UserSessionRepository and confirm that get() succeeds. It should also check that a null session still fails the "userViewModel" check and that a null module still throws NullPointerException before those checks run.